The PIT client takes whatever pit.param values the first launch request carries, and those values then apply to the whole application. It should accept only the values in its own client settings. The example web app's launch parameters must match those settings.

Today the test helper pitParams builds the launch query in a mixed way. It reads the naming factory and provider URL from pitclient.properties, hard-codes the JNDI client service name, and uses whatever return URL the caller passes. PitContextParameters now checks each pit parameter it takes into its properties, and the afrondengereedurl, against the same properties file. A value that differs makes it throw IllegalStateException and refuse to create. So a hard-coded or caller-chosen value will fail as soon as it drifts from the settings. I make the helper read all four values from pitclient.properties and drop the returnUrl argument. Any other value would be refused, so the argument no longer means anything.

The callers need updating. PitConnectorClientTest's launch stops passing a URL. Its expected redirect becomes the configured afrondengereedurl. If the properties file lacks a key, getProperty returns null and the query carries the text "null", which the check would refuse. The test resources probably define all four keys, but that still needs a look. The test should pin that the completed opdracht redirects to the configured return URL.